The suspended-call state for submitting feedback still points at FinancialRepository and its submitFeedback method. That work now lives on ApiClient as submitFinancialFeedback, which takes an extra integer argument. The continuation should resume against ApiClient so feedback submission keeps working after the move.

Today SubmitFeedbackContinuation keeps a FinancialRepository in this$0 and in L$1, takes one in its constructor, and re-enters the state machine by calling submitFeedback(null, this). The suspend functions are moving onto ApiClient, and its feedback entry point is submitFinancialFeedback with an extra int parameter. Until this class follows, it will point at a type and method that no longer carry this flow. The sibling continuations (LoadCatalog, ListMetalRates, GetSupportTicket, GetNotifications, UpdateAccountPreferences) are being retargeted to ApiClient in the same way.

I am retyping both fields and the constructor to ApiClient and having the resume path call submitFinancialFeedback(null, 0, this). The placeholder arguments are ignored on resume because the real values come from the saved slots. The label sign-bit handling and the result field stay as they are. I also need to update the class comment to name the new method. The callers that construct this continuation still need a look to confirm they pass an ApiClient. A test should suspend and resume a feedback submission and check that it finishes on ApiClient with the saved arguments intact.